Snackbar colours, along with other colour, layout and string lookups across the app, go through the hand-kept holder classes in `app.resource` such as `ColorResources`. These indirections should go: code should read the app's generated resource IDs directly, so the IDs cannot drift from the real resources.

BBSnackbar chooses a background colour per snackbar type. WARNING, ERROR, SUCCESS and INFO map to `ColorResources.warning`, `error`, `success` and `default_snackbar_background`. `ColorResources` is a separate holder of integer IDs, so it duplicates what the generated `R` class already provides, and it can go stale when resources change. I want to point each case at `R.color.*` from `de.pridalin.freefax`, using the same resource names, and drop the `app.resource.ColorResources` import. I am not adding a new mapping layer, because the generated class is already the single source of truth. The switch logic stays as it is, and so does whatever the branch before WARNING does.

The same swap applies in the other users: BBCropView, the chip listeners, the swipe-to-delete code and the adapters. Layout and string holders move to `R.layout` and `R.string` too. I still need to check that every referenced name (warning, error, success, default_snackbar_background) exists in the colour resources. A build that compiles, plus a check that each snackbar type still shows its intended colour, should pin this down.